Every custom toast in the app is shown through Utils.showCustomToast, and the last argument at each call site is a bare -1. Reading Login_Activity, Register_Activity and the other screens, nobody can tell what that number means. It could be "no color", a sentinel, or a real color. In fact it works out to opaque white. The call sites should say what they mean, so that a maintainer reading or changing a toast sees the intended color at once. What the user sees on screen must stay exactly the same.

Right now Login_Activity passes -1 as the final argument to Utils.showCustomToast in every branch. That covers the empty-password case, the email-pattern mismatch, the server message after a response, the null mapList error, the invalid-credentials case when LoginSP.isLogin stays false, and the catch block. The same literal is repeated in Register_Activity, Middle_List_Categories, DownloadVideoQualityActivity, MiniDrawerActivity, End_Webview_With3Fragments and probably more. The parameter is probably the toast's text color, but I should confirm that against the signature and body of Utils.showCustomToast before relying on it. I also need to check whether -1 is treated anywhere as a "use default" sentinel.

The problem is readability, not behavior. An Android color int for opaque white is 0xFFFFFFFF, and that is -1 as a signed int. So -1 already means white, but only someone who knows ARGB packing would guess it. The clearest fix is to pass Color.WHITE at each call site and import android.graphics.Color where the file lacks it. That keeps the value bit-for-bit identical. I could instead change showCustomToast to take a color resource, or add an overload with no color argument. Either would touch the helper's contract and every caller's semantics. If something inside the helper does compare against -1 as a special case, that comparison still holds, because Color.WHITE is the same int. A named constant is the smallest change that removes the ambiguity.

This has to go across every file that calls showCustomToast with -1, not just Login_Activity, or the codebase ends up half-converted. Each touched file needs the android.graphics.Color import unless it already has one. MiniDrawerActivity has no new import added, so it probably imports Color already, but I should compile to be sure. A project-wide search for "showCustomToast(" with a trailing -1 will catch the files not yet converted. Multi-line calls, like the ones in Register_Activity, split the literal onto a continuation line, so the search has to allow for that.

Since the value does not change, there is no new runtime behavior to test. A useful small check is a unit assertion that Color.WHITE equals -1, which documents why the swap is safe. Beyond that, the existing login and register flows should still show their toasts with the same appearance. That includes the empty-password path, the bad-email path, the server-message path and the exception path, and a quick manual pass on a device should confirm it.